When map details are attached to the map hierarchy, one SKU that has no matching hierarchy node stops the whole process. Every map after it, in the same category and in later ones, is left without details. An unknown SKU should only affect its own entry.

In MapHierarchyProvider, the loop goes through each category's getMapDetails() and looks up a node with findMapHierarchyNodeForSKU against mMapHierachy. When the lookup returns null, the code logs through Timber.e and then returns. That leaves the outer category loop as well as the inner one. So one stale or unexpected SKU quietly leaves every later map unattached, even though those maps have valid nodes. The fix is to replace the return with a continue. The unknown entry is logged and skipped, and the loop goes on to the next map detail. The categories that follow are processed normally. I keep the error log so missing SKUs are still visible. I also update the comment above the check to describe the new behaviour.

The duplicate-SKU behaviour stays as it is: the last occurrence still wins through setMapDetails. Anything that runs after the loops in this method now runs even when an unknown SKU appears, so that code probably needs a look. A test should put an unknown SKU in the middle of one category, followed by known SKUs in the same and a later category. It should assert that those later nodes receive their details, and that the unknown SKU produces no attachment and no exception.